The player event emitter and progress code use misleading names. A method called setCurrentState actually sends a "stateChanged" event rather than storing state, and the delegate's "duration" getter is really used for the elapsed position. Renaming them so they match their behaviour keeps future callers from misreading what they do.

In ShinePlayerEventListener, the play-state callback runs on Player.STATE_READY with playWhenReady true, and on any playWhenReady of false. In each case it calls playerEventEmitter.setCurrentState with PLAY_VALUE or PAUSE_VALUE. That method only forwards to sendEvent("stateChanged", state) and stores nothing, so the setter-style name is wrong. I'm renaming it emitStateChanged, which matches the event name it sends. Separately, PlayingProgressUpdater passes getCurrentDurationInSeconds into sendProgressEvent. The emitter's parameter is called elapsedTime, so the value is a position, and I'm renaming the getter to getCurrentPositionInSeconds.

Behaviour should stay the same. The event name and payload are unchanged, and the branch order and the ENDED handling stay as they are. Every caller of setCurrentState and every implementer of the delegate interface has to be updated, and I still need to check the rest of the project for them. Tests should confirm that play and pause still emit "stateChanged" with the right value.